The photo clip screen wires its delayed picture lookup and its cancel and confirm ripple buttons to helper classes with unclear, `$`-numbered names. It is hard to tell what each one does, and the code is awkward to read and maintain. The screen should keep working the same way. About 300 ms after setup it loads the picture at imageUrl. Cancel goes back to the previous screen. Confirm clips the photo, and a quick double press of confirm must not start two clip operations. These three behaviours should be defined clearly inside the fragment, with names that say what they do.

Right now PhotoClipFragment posts a delayed Runnable through `new Handler().postDelayed(..., 300)` so that presenter.findPicture runs on the current looper instead of inline. initListeners attaches two RippleCompleteListener instances to mCancelRipple and mConfirmRipple. All three are built from classes named PhotoClipFragment$1, $2 and $3. Why they have those names is unclear. They tell a reader nothing, and the fragment's logic depends on classes whose bodies a reader has to hunt for. That is the problem I want to remove.

My plan is to declare the three pieces as static nested classes inside the fragment: FindPictureTask, CancelRippleListener and ConfirmRippleListener. Each one takes the fragment in its constructor and keeps it in a final host field. I could use anonymous inner classes instead, and those would also capture the fragment. But named nested classes give each behaviour a readable name at the call site and a place to document it. Their constructors also take a fragment argument, just as the existing call sites pass `this`. Since they are nested in PhotoClipFragment, they can read presenter, imageUrl, mClipView and fromClass directly without any change to field visibility. This needs imports for RippleCompleteListener and ClickUtils. Any old `$`-named class files are probably now unused and need a look, so they can be removed.

On behaviour, FindPictureTask calls host.presenter.findPicture(host.imageUrl). imageUrl is an empty string when no path was passed in, and I will note that on the class. CancelRippleListener just calls getFragmentManager().popBackStack() and has no click guard. ConfirmRippleListener checks ClickUtils.isFastClick() first and only calls presenter.clipPhoto(mClipView, getActivity(), fromClass) when the press is not a fast repeat. That keeps a double tap from starting two clip operations. fromClass goes through unchanged and may be null, so clipPhoto has to accept null, and I should check that it does. isFastClick is a global guard, so a fast click elsewhere in the app just before confirm could also suppress it. I should confirm how ClickUtils tracks time.

A few things about timing are worth keeping in mind. The delayed task holds a strong reference to the fragment. It reads presenter and imageUrl when it runs, not when it is posted. If the view is torn down within the 300 ms, onDestroyView will already have called presenter.destroy(). The ripple listeners likewise call getFragmentManager() and getActivity() at completion time. Nothing in this restructuring changes when any of these calls happen.

Tests should pin down four things. findPicture is called once with the current imageUrl after the delay, including the empty-string case. Cancel pops the back stack. A single confirm press calls clipPhoto with mClipView, the activity and fromClass, even when fromClass is null. Two confirm presses inside the fast-click window produce only one clipPhoto call.